Across the app, view visibility and toast durations are set with bare integers such as 0, 8 and 1. Readers have to know or look up what each number means. The comments explaining them are easy to drift out of sync. These calls should read by meaning so the code is self-explanatory.

In PaginationScrollListener, when another page of CRM offers is requested, the code bumps the page, grabs the binding and shows loadingOffersIndicator via setVisibility(0). The call is correct, because 0 is View.VISIBLE. It is just opaque. HideSpinnerAction later hides the same spinner with 8. Other classes use the same magic numbers, and some lean on comments like "8 is View.GONE" to explain them. I'll switch this call to View.VISIBLE. That means importing android.view.View here, since the file pulls in SpinnerView, EndlessScrollListener and binding types but not View today. The behaviour stays identical because the constant has the same value.

The same substitution applies in HideSpinnerAction, CaptureUpObserver, ProductsSearchActivity (including Toast.LENGTH_LONG for the duration 1) and CardPaymentFragment. The explanatory comments become redundant there and should be trimmed. Nothing functional changes, so there is no new behaviour for a test to pin down.